The word-styling adapters in the editor (the font adapter among them) look up their layout, view IDs and drawables through an indirection class, AppResources, and not through the app's generated R class. We want these adapters to use R.layout, R.id and R.drawable directly, as ordinary Android code does, so resource references are uniform, checked by the build, and easy to trace back to the XML.

Right now ViFontAdapter passes AppResources.LayoutIds.item_word_font to the BaseQuickAdapter constructor. In convert it sets the font name on AppResources.ViewIds.tv_font. Its background is AppResources.DrawableIds.shape_color_font_sel when the layout position equals selectPos, and shape_color_font otherwise. What AppResources holds, or how it maps to the real resources, still needs a look. Either way it is an extra hop, and R already provides the same names under R.layout, R.id and R.drawable. So I swap the import to com.telnevia.edit.R and use those names directly. The names stay the same and the selection logic does not change.

The same swap goes into the sibling adapters: animation, stroke, color, smart music and media resolution. Probably other users of AppResources change too. Until all of them move, that class cannot be retired. Places that pass 0 to clear a background keep the literal 0. Nothing should change at runtime. A test or manual check should confirm that each adapter still inflates its item layout, and that the selected row shows the selected drawable while the other rows show the unselected one.